The series "read" screen does not build cleanly against the real Compose runtime and UI libraries. Its composable body stores layout node setters, measure policies, the node factory, the remember sentinel and a weight modifier in local types that do not match what those APIs actually accept and return. Other screens are being moved onto the standard Compose and Kotlin types at the same time. I want this screen to use those same types so it compiles, stays consistent with its siblings, and keeps rendering the header, the description card and the read button exactly as before.

The default branch of `SeriesReadScreen` builds the whole screen by hand. It pulls node setters out of `ComposeKeys`, asks `LayoutPolicies` and `ColumnPolicies` for row and column measure policies, starts reusable nodes with a factory, and caches the read click handler in a remembered slot. The values are right, but the local declarations name types such as `NodeSetter`, `KeyHashSetter`, `MeasurePolicy2`, `ColumnMeasurePolicy`, `EmptyMarker` and `PaddingSpec`. These do not line up with the Compose API surface. The setters are Kotlin function values, the policies are `androidx.compose.ui.layout.MeasurePolicy`, and `TextComposable.text` wants a `Modifier`. These mismatches are what keep the file from building against the real libraries.

The fix is mostly about declared types, not behaviour. `setModifier`, `setCompositeKeyHash`, `setLocals` and `setMeasurePolicy` become `Function2`, and `applyKeyHash` becomes `Function1`. That matches how `ComposeUpdater.set` and the deferred-apply call are used in the chat card renderer. The header, card, line and read-button policies all become plain `MeasurePolicy`. I could instead introduce per-layout policy wrapper types. Row and column policies are interchangeable once the node has them, though, so one library type is simpler and matches `EpisodeCards`. `weight` keeps its `PaddingSpec` constructor but is declared as `Modifier`. That should hold, since it is already passed into the modifier slot of `text`, but I still need to confirm `PaddingSpec` is assignable to `Modifier`.

Two spots change value, not just type. First, the node factory comes from `LayoutNode.m0`, which is unclear. I replace it with `ComposeUiNode.Companion.getConstructor()`, the supported way to get the layout node constructor, and the other renderers are doing the same. The local keeps its `NodeFactory` type, so I need to check that this type accepts what `getConstructor()` returns. Second, the remember sentinel reads `Keys.EMPTY`, while `EpisodeCards` treats `Keys.KEY` as the marker for "this slot was never written". The check `readAction == emptyMarker` is an identity comparison. If it is made against the wrong object, it probably never fires, and then a stored `IntArgLambda` exists only when `readChanged` happens to be true. So I switch to `Keys.KEY` and hold it as `Object`, as the sibling file does.

Several imports are needed for this: `MeasurePolicy`, `Function1`, `Function2` and `ComposeUiNode`. `PaddingValues` is also imported for this file. I need to check that nothing else in the file still refers to the old local types. The rest of the body keeps its ordering. That covers `startReusableNode`, the `inserting` check, reading the compound key hash and composition locals before the node starts, and the skip condition in `shouldExecute((changed & 3) != 2, changed & 1)`.

There are edge cases to keep in mind. The skip path must still call `skipToGroupEnd` so the slot table stays aligned, and I am not touching that. The remembered read action must be rebuilt when either `readCallback` or `seriesId` changes, and reused otherwise. The `readChanged` expression already combines the two `composer.changed` calls with a non-short-circuit `|`, so that behaviour stays. The description lines are cast from `next` to `String`, and a non-string would still throw. That is outside this change.

For a test, I want the screen composed once and then recomposed with the same arguments. The first pass should create the layout nodes, and the second should reuse them. The read click should invoke the callback with the same `seriesId`. Recomposing with a different `seriesId` should produce a fresh handler. The read button's test tag should be "ami-series-read-" followed by the id, so seriesId 3 gives "ami-series-read-3". A plain build against the Compose artifacts is the first check.